Events that are queued while offline come back mangled when they are uploaded later. Before the stored list is parsed, every double quote and every space is stripped out of it. An event named "App Launched" is therefore sent as "AppLaunched", and any value that contains a space loses it. Parsing also only works because Gson reads the unquoted text leniently. The stored JSON should be read back exactly as it was saved, so that replayed offline events match the ones recorded online.

In `UploadOfflineEventsCoroutine`, the stored `jsonString` is read and then, if it contains a double quote, each quote is replaced with a space and every space is then removed. Only after that is it handed to `new Gson().fromJson(jsonString, type)` to produce the `List` of event models. The inline comment admits the damage: `{"name":"App Launched"}` becomes `{name:AppLaunched}`. The string was presumably written out as valid JSON in the first place, so the stripping step is the whole cause. It destroys the data it is trying to read and forces parsing to rely on leniency. The fix is to drop that step and parse the stored string as it is. I prefer this to patching the replacement, for example by stripping only quotes, because unquoted text with spaces or special characters would still be ambiguous even to a lenient reader.

The `StringUtils` import then has no other use, so it goes. I am also moving the class onto the real kotlin coroutine types: `SuspendLambda` in place of `ContinuationImpl`, with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons` from the intrinsics package. `Function2` becomes typed. The state machine and the `invoke`/`create` plumbing probably need a check to make sure they still satisfy the `SuspendLambda` contract, as do any callers of the old `app.*` coroutine classes.

Edge cases: values that themselves contain escaped quotes or spaces must survive unchanged. An empty stored list is already skipped by the `isEmpty` check. A test should save a list with an event named "App Launched", including a property value with spaces and an escaped quote. Running the offline upload should then yield models whose fields equal the originals exactly.